The list adapters fill their name and organisation rows through a second text-setting helper on the view holder, `setText2`, whose name says nothing about how it differs from `setText`. I want every adapter to use the one standard text setter, so the duplicate can go.

Right now this adapter binds `m_name` and `m_group` from `getREAL_NAME()` and `getORG_ALL_NAME()` through `holder.setText2`. The same pattern appears in NoticeAdapter, OrgSignAdapter, SignInRefuseAdapter, the Access adapters, NoticeListAdapter and UserAdapter. The name `setText2` doesn't explain why it exists next to `setText`. Keeping both invites callers to pick one at random and leaves two code paths for the same job. Renaming the helper would keep the duplication, so I'm moving every call site onto `setText` instead.

The edge I still need to check is what `setText2` does with a null or non-String value compared with `setText`. Many of these getters can probably return null, and the rows must still render the same way. I'll confirm that in the view holder before switching. Once no caller is left, `setText2` can probably be removed. A binding test should pin the displayed name and group for normal values and for null values.